The treatment card list adapter handles rows on its own instead of using the shared adapter base that other patient lists use. It repeats the count, item and inflation code, and it looks up the name and card-number views again every time a row is drawn. This makes it behave differently from the other lists and means more code to keep correct. The list should keep showing each card's patient name and card number exactly as it does now, while using the same row handling as the other list adapters.

Right now ListItemTreatCardAdapter extends BaseAdapter directly. It keeps a public items list and its own LayoutInflater, and it returns 0 from getCount when items is null. In getView it inflates list_item_treate_card only when there is no convertView, then calls findViewById for R.id.name and R.id.treate_card on every bind. It never stores those views in a holder. FactoryAdapter already does this work for single-layout lists. It inflates the layout, takes a holder from createViewHolder, keeps it as the view's tag, and calls bindData with the row's item. That shared path is now built on MultiTypeFactoryAdapter.

I will make the class extend FactoryAdapter and pass the context and items to super. It will return R.layout.list_item_treate_card from getLayoutId. A small static holder will look up the two TextViews once with BK.findById and set patientName and cardNumber in bindData. Every row here has the same type, so I use FactoryAdapter and not MultiTypeFactoryAdapter. FactoryAdapter already fixes the view type at 0 and wraps the holder for me. I make the two overrides final because nothing should change the layout or the holder behind this class.

The class's own public items field goes away. Any caller that reads or changes adapter.items needs a look to confirm it still compiles against whatever the base classes now expose. The old null check in getCount also goes away, so I need to check how the base handles a null list. A test should check that each row shows the card's patient name and card number, and that a recycled row view gets the new item's text through the stored holder.